The contact-removal action does not line up with the delete tasks and helpers it calls. Its contact list is typed as mutable even though it is only read. Its result LiveData carries a payload type the tasks do not produce. The named arguments it passes to the delete tasks no longer match their parameters. The action needs to compile again and keep its behaviour: the same tasks run for the same inputs, and the result is reported through the same status observer.

Today ContactRequestAction holds a MutableList<Contact>. It only reads the list: it checks items[0] to choose between ContactDeleteTask, used for pv or group requests, and DeleteContactsSuspend for everything else. So List<Contact> is enough, and it matches the List<Item> that ItemListLoadAction2 is also moving to. Both branches build a MutableLiveData<Resource<Unit>>, but the tasks presumably post Resource<Any>. The broadcast path in ConfirmDialogClickListener is moving to Resource<Any> too, so I'll widen the LiveData type to that. The named parameters also need to follow the tasks. userRepository becomes contactRepo for ContactDeleteTask, and liveData becomes resultLiveData for DeleteContactsSuspend. I should check those constructors before relying on the names.

Passing the task objects as block = task assumes they are suspend CoroutineScope.() -> Unit. That probably no longer holds, since ConfirmDialogClickListener now wraps BroadcastMessageTask in a lambda that calls run(). I'll do the same: launch a lambda that calls task.run() for ContactDeleteTask and invokes task() for DeleteContactsSuspend. The alternative is to make each task implement the suspend function type again, but that would tie the tasks to launch's signature. The empty-list case is unchanged: items[0] still throws, as the comment says. The observer codes 2 and 3 stay as they are. A test should check that a pv or group request as the first contact sends the observer code 2 and any other contact sends code 3. It should also check that a result posted before observe() is still delivered.